MainActivity registers a local broadcast receiver for the logout action but never unregisters it. After the activity is destroyed (for example on rotation or when it is recreated), the receiver stays with LocalBroadcastManager. It leaks the old activity and can react to a logout broadcast more than once. The receiver should live only as long as the activity instance that registered it.

Right now a local BroadcastReceiver `br` is built in a setup block and registered with LocalBroadcastManager under the "BROAD_CAST_ACTION_LOGOUT" filter. Only the local variable holds it. In onDestroy, inside runSafely, the activity removes its application event listeners, but nothing ever unregisters `br`. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to every registered receiver. That reference pins the destroyed activity, and each new instance adds another receiver. I'm keeping the receiver in a nullable field, `logoutReceiver`, set right after registration. Then onDestroy can unregister it and clear the field.

I prefer a field over re-creating a receiver at teardown because unregistering needs the same instance that was registered. The null check covers the case where the registration branch never ran. Doing the unregister inside runSafely matches the existing cleanup, so an exception there won't propagate out of onDestroy, though it would skip the listener removals that follow it in the same block. A test should recreate the activity and check that one logout broadcast gets one response, and that no receiver remains registered after onDestroy.